Several activities keep dead local variables that are assigned and never read. Examples are a Tracker taken from the application and kept in an unused local, and copies of the presenter or listener fields made in onStart and onDestroy. These trigger unused-variable warnings and mislead readers. Clean them up without changing behaviour.

In ActivityPlanExclude, onCreate casts getApplication() to SMSCounterApp, calls getTracker() and stores the result in a local Tracker t that nothing reads. onStart copies this.listener into a shadowing local, and onDestroy copies this.presenter the same way, and neither copy is used. The Tracker import exists only for that one local. I want the getTracker() call itself to stay. It probably matters for its side effect of lazily creating the tracker and stripping the "&ate" and "&adid" params in SMSCounterApp. So I keep it as a bare expression statement and don't delete it.

The shadowing locals in onStart and onDestroy have no side effects, so they can simply go. Once they are gone, onDestroy only calls super.onDestroy(). The Tracker import becomes unused, so it goes too. The same pattern appears in ActivityPlanEdit and ActivityDetails and needs the same treatment. The point to check after the cleanup is unchanged behaviour, mainly that the tracker is still initialised when the activity is created.